The flow of chapter ids by download status goes stale. When a chapter, series or image row changes, the query never re-emits, so anything collecting it through asFlow() keeps showing old download states until it is resubscribed. A generated SQLDelight query would notify its listeners after such writes. This hand-built query should behave the same way: after any write to the tables it reads, observers should receive fresh results without having to restart the flow.

Today getChaptersByStatus builds a ChapterStatusQuery, casts it with typed, and returns it. The query classes in this tree keep no listeners on the driver. asFlow() relies on addListener to learn about invalidations, so the flow emits once and then stays silent. Generated queries register their listeners under the tables they read, and the driver notifies those listeners when the tables change. That registration is what is missing here.

I don't want to edit ChapterStatusQuery itself, so I'll wrap the query. The wrapper is a Query<T> that reuses the inner query's mapper. It hands execute straight to the inner query, so the results stay the same. addListener and removeListener go to the driver, which the queries object probably holds as the field m, keyed by the given table names. I'm making it an extension on the queries type so the driver can be reached, and passing the tables as varargs so other hand-built queries can use it later. The statement is Chapter.sq:getAllChaptersOfStatus, and I believe it reads Chapter, Series and Image, but I should check the SQL. If I list a table it does not read, the flow only emits more often than needed. If I miss a table it does read, results go stale again.

Adding and removing a listener must use the same table set, so one vararg list feeds both. getAllChapterStatus has the same gap and may need the same wrapper later. A test should collect asFlow() on getChaptersByStatus, insert or update an Image row's status, and check that a second emission arrives with the updated chapter ids. It should also check that cancelling the collection removes the listener.